The app's media controls no longer build against the updated playlist-core player library, whose controls, playlist manager and notification APIs have changed shape. The player setup code, the fragments and the notification provider need to follow the new API so the app compiles again. Playback must behave as before: audio, video and cast, with progress reported through to the end.

Right now `PlayerManager` builds either a `MiniPlayerMediaControls` or a `PlaylistMediaControls` and assigns `playlistManager` by casting `mediaPlaylistManager` to a raw `DefaultPlaylistManager`. The comment says that cast throws unless the manager really is one, and that stays true. `setupVideoView` calls `setCaptionTrackListener(this)`. In the updated library the manager type is generic, so the raw cast no longer fits. The caption listener is now probably a plain Kotlin property. So I cast to `DefaultPlaylistManager<*>` and hand it over through the library's `setPlaylistManager` function. I don't assign a property here, probably because a star-projected manager can't go through a property setter. The caption listener I assign directly.

The same rename runs through the other callers. `BaseVideoPlayerFragment` and `PlaylistEntryDetailFragment` need the visibility and fullscreen listeners as properties. `CastDashboardFragment` has to pass an explicit type argument when it clears the manager with null. Its previous/next flags become `isPreviousBtnEnabled` and `isNextBtnEnabled`. `replaceFullVideoApi` takes new parameter names, and the notification provider reads `playingActivityIntent`. Because this is a library swap, I want a Robolectric test on the service. It should play a downloaded audio asset through to the end and pin the state sequence PREPARING, PLAYING, PAUSED. It should also check that progress runs from 0 up to the clip's full length.